The traffic rule test start screen no longer builds against the current design system. The top bar and button components have been updated with new parameter names, and the styled title's color reads are no longer accepted where they sit. As a result, the screen, and the rule test feature with it, cannot be compiled. The screen should build again and behave as before: the same title, tapping the top bar still closes the screen, the two large buttons look the same, and the two-color headline keeps its green and primary text colors.

Today `DrabeMexContent` passes `headerTitleResId`, `leftIconAction` and `headerTitleOnClick` to `LuupTopBarLayout`, and `sizeProperty` to both `LuupButton` calls. The components now take different names. Sibling screens in the same feature are being moved to `buttonSizeProperty` too, coming from the equally outdated `buttonSize` and `property`, so settling on one name across the feature is the right target. For the top bar I map the title to `titleResId` and the close action to `onNavigationIconClick`. The old title-tap handler has no direct counterpart, so I wire `onActionIconClick` to the same `onTopBarIconClick`. Every top-bar entry point then still closes the screen. I want a look at how `LuupTopBarLayout` decides to show an action icon, because with a handler passed it may now draw an icon it did not draw before.

In `DrabeMexMainContent` the headline is built with nested `withStyle`/`SpanStyle` blocks, and these read `LuupTheme.colorToken.accentGreen` and `onBackgroundPrimary` inside the string-building lambda. That lambda is probably not a composable scope, and the theme token accessors are probably composable. That would explain why the reads now fail. Rather than restructuring the headline or making the builder composable, I read both colors into locals just before the `Text` and use those in the span styles. This is the smallest fix, and the colors stay identical. The typography read through `with(LuupTheme.typography.title3Bold)` stays where it is for now, but it is worth checking whether it has the same constraint.

The caller also has to follow along. `DrabeMexActivity` currently passes `onCloseClick`, `onCheckRulesClick` and `onStartTestClick` and must use `onTopBarIconClick`, `onCheckRulesAdvanceButtonClick` and `onStartDrabeMexButtonClick`. A test or preview should pin down a few things: tapping the top bar's navigation icon closes the screen, both buttons still fire their callbacks, and the headline spans render in the green and the primary text colors.